The risk warning screen still builds on the old ad layer: its base activity, the ad slot config, the global ad manager used to load its feed ad, and the old provider interface. The rest of the app is moving to one shared set of ad contracts with a factory-based entry point, so this screen falls out of step and has to keep up. Move it onto the current ad layer without changing what users see. It should still load the "risk_feed" ad sized to the screen width into the ad container, send the "risk_dialog" event, and still show the warning when no ad is available.

Right now RiskWarningActivity extends AdBaseActivity and builds an AdSlotConfig with the "risk_feed" code. The accepted width is the screen width minus the 38dp side padding on both sides, and the height is 0. It fills in the member id from AdBridge, asks AdManager.getInstance().loadAd for an AdProvider and calls showAd on it with the ad container. If the provider is null the container stays empty and the warning still appears. Before that, it reports the collected JSON through AnalyticsTracker.trackEvent under "risk_dialog".

The ad facade is being consolidated. AdLoadHelper and NativeFeedAd already import AdProvider, BidCallback and the loader types from the nested AdAdapterContracts, take AdRequest from sdk.ad.core.network.model instead of AdSlotConfig, and get loaders from Services.getFactory() instead of AdManager. This screen has to follow, or it depends on types that are going away. So I swap the imports to AdAdapterContracts.AdProvider and Services. I build an AdRequest with the same builder calls (adCode, adViewAcceptedSize, userId). I obtain the provider through the factory's createInterstitialAd with the request and the activity, and display it with showFeed on the same container. The base class becomes BaseActivity2, and the analytics call becomes trackEvent2. Both are the names the new layer exposes, though I still need to check that trackEvent2 accepts the same name and JSON payload.

I am not adding a compatibility shim around the old AdManager. Every other caller is moving straight to the factory, and a second path would keep the old contracts alive. The listener's callbacks and the getScore and getBuildCode calls stay as they are. The method name on the factory is a little surprising for a feed slot, so I want to confirm it is the entry meant for this kind of provider and that it returns a provider whose showFeed renders into a ViewGroup.

The null check stays, so a missing provider still leaves the container empty rather than crashing. A test should pin several things. The request carries "risk_feed", the computed width, height 0 and the member id. With a provider, showFeed receives R.id.ad_container. With a null provider, the warning still renders and the "risk_dialog" event is still sent.